The example host and the server tests still carry code for a boolean "set" action that the protocol is dropping. The example stores those values in a map that nothing ever reads, and the test handles string reads through an unchecked cast on a generic base class. Both should handle only the actions the protocol still supports, using concrete types, so they keep compiling and stay clear models for users.

Today `processAction` in `ProtocolServerExample` has an `ActionSetBoolean` branch that writes the parameter into an `EnumMap` keyed by `IAction.EActionType`. The map is only written to, so it just shows off a feature the protocol is probably losing. Once that action goes away, the import breaks the build. So I'll drop that branch, the `modes` field and the unused `EnumMap`/`Map` imports, and keep the `ActionSendCommandGUI` and `ActionGetInt` handling as it is. I'd rather delete the branch than keep a stub, since a stub would teach users something the server no longer does. Any client that still sends the old action goes to whatever fallback `processAction` has for unknown actions, and that path still needs a look.

In `ProtocolServerTest`, the stub matches `ActionBaseGet` and casts it to `ActionBaseGet<String>` under `@SuppressWarnings("unchecked")`. That catches every get action not caught earlier, not only string ones. Matching `ActionGetString` instead makes the cast checked, lets the suppression go, and keeps the `ActionGetInt` check ahead of it. The tests should still pin down that a string get returns "/data", an int get returns 42, and a command result follows whether the parameter equals "run".